On the map house search, tapping a rental listing in the bottom sheet opens the rental *customer* detail screen, not the rental *listing* detail screen. Tapping a rental house should open that house's listing detail, the same way second-hand houses open theirs.

In BottomSheetDialog's item click, the second-hand branch starts ErshoufangListDetialActivity. The rental branch (the else branch, commented 租房) starts ZufangCustomListDetialActivity and passes entity.getId() as "id". That activity is the detail page for a rental customer record. The id here belongs to a house from MapFindHouseEntity, so the wrong screen opens for that id. The fix is to point the intent at ZufangListDetialActivity, the rental listing detail, and keep the same "id" extra. I also swap the import. I should still check that ZufangListDetialActivity reads its key from the "id" extra, since I'm assuming that from the second-hand flow.

Nothing else in the dialog has to change. The map search test should select rental mode, open the bottom sheet, and tap a row. It should then assert that the started intent's component is ZufangListDetialActivity and that it carries the tapped entity's id.